The editor's coroutine blocks (applying editor state, clearing pending text, returning the result URI, loading the brush preview, showing and hiding the block view, navigating to crop) check for a failed resume directly through kotlin.ResultKt. This check should go through the project's shared lifecycle-scope helper, so that every editor coroutine handles failed results the same way from one place.

Right now each SuspendLambda's invokeSuspend starts by calling ResultKt.throwOnFailure(obj) and then goes on to its own logic. ApplyEditorState handles EditorState and its addToHistory and clearHistory branches. The others handle pending text, the URI, the brush preview, the message resource and the crop mask path. The failure check is the same everywhere, but it is tied to kotlin.ResultKt in each class. I want all these lambdas to call one shared point, LifecycleScopes.throwOnFailure in t7, and drop the ResultKt import. I am not wrapping it in a local helper in each file. That would still leave the same boilerplate spread across many classes.

The body after the check stays exactly as it is, including the branch order in ApplyEditorState. LifecycleScopes.throwOnFailure probably should behave just like ResultKt's version: throw the failure's exception and otherwise return. I still need to check that. Every class that calls it needs the new import. A test should check that a failed Result passed to invokeSuspend still throws, and that a normal value runs the existing logic unchanged.